When a video starts playing in the video detail screen, the check that pauses an active podcast compares the podcast controller's playback state against a bare number 3. Readers cannot tell what that means. The check should read as "the podcast is playing" so it is clear and harder to break.

In VideoDetailFragment, once the ExoPlayer reports isPlaying(), the code pauses the podcast only if LandaLioFragment.Companion.isPlayerActive() is true and LandaLioFragment.playerController.getPlaybackState() equals 3. The nearby comment even says "state 3", which tells the reader nothing. Value 3 is PlaybackStateCompat.STATE_PLAYING in the support media library. That the controller reports its state in those values is probably true, but I should confirm it from the controller's definition. Writing the named constant makes the intent plain with no change in behaviour.

I'll import android.support.v4.media.session.PlaybackStateCompat. I won't define a local constant, because the library constant already exists and matches the controller's domain. The comment still mentions state 3, and it could now be reworded to match. Behaviour stays the same: a paused, buffering or stopped podcast is not touched. A test should check that pause() is called only when the controller reports STATE_PLAYING and not for other states such as paused or buffering.